QuicImageUploader has two failure paths, the native QUIC error callback and the QUIC load error. Each one repeats the same steps: switch uploads back to the normal protocol, then build a DecryptTask for the message's conversation and call decrypt. Keeping those two copies in sync is error-prone. The fallback should live in one place and behave exactly as it does today.

Right now both failure branches do the same thing. They call listener.onException with "-10000" and "QUIC_UPLOAD_FAILED" and log. Then each one calls UploaderSelectorHandler.getInstance().useNormalProtocol(), creates a DecryptTask from message.conversation(), and calls decrypt(message, false). Only the log lines and the reporting after the fallback differ. The duplicated part is the three-step fallback, so I'll move it into a private static helper that takes the Message, fallBackToNormalProtocol. It needs no instance state, which is why it can be static. The listener call and the logging stay inline because they differ between the branches, or at least their placement does. I'm doing the same kind of small extraction in other classes, such as the posting in TeleConfRecordUpdater and the day-boundary Calendar code in TraceUploader.

Order matters. In the error callback the fallback has to stay after onException and the log, and before the error report. The decrypt flag must stay false. A test should fail a QUIC upload in each path and check three things: onException is called once with those values, the selector switches to the normal protocol, and the message is decrypted and resent once.